The methods FileEntry uses to read itself from and write itself to a JDOM element are named load and save. Those names are vague and are easily mistaken for disk or file persistence. I want names that make clear these methods serialize to and from XML, and I want every caller kept consistent with them.

ConfigNode reads each named child list by iterating its entry elements. For each one it builds a FileEntry with the node and list name, calls load on the element, and adds the result to the list stored in childLists. Writing works the other way: for each FileEntry it creates an element named from strings[7], attaches it to the list element, and calls save on it. Inside a class about files, the names load and save suggest the entry touches the filesystem. Renaming the methods to readXml and writeXml says what they actually do. Adding wrappers or overloads would leave two names for the same behaviour, so I prefer a straight rename.

FileEntry itself has to be renamed to match. Every other caller across the project still needs a look, since a missed one will fail to compile rather than misbehave. The behaviour should not change. A round-trip test should check that a ConfigNode written and then read back produces equal FileEntry lists per list name.